While an item that is used on a block is held down and the aimed-at block changes, the item's canSwitchToState check gets the new state in both of its arguments. It cannot tell what it is switching from, so a conditional allowance between states cannot work. It should get the old state and the new one.

Each tick, the handler reads the state at posLookingAt into lookBlock and compares it with the cached blockLookingAt. When they differ, it first overwrites blockLookingAt with a fresh read of the world and only then calls canSwitchToState(player, blockLookingAt, lookBlock). That means both arguments hold the new state, and the item never sees the previous one. The fix is to ask first and update the cache only when the item allows the switch. If the item refuses, the method returns false straight away, so leaving the cache as it was changes nothing there. If it accepts, the cache moves to the new state so that the next change is compared against it.

The test's chisel should record the pairs it receives and accept only tin ore. Going from grass to tin must keep the use going. Going from tin to air must end it unfinished. The recorded pairs must be grass→tin and then tin→air, which proves the old state is passed through and is updated after an accepted switch.